Across the Robolectric test classes, the org.junit.Rule and org.junit.rules.TestRule imports sit out of order, tacked onto the end of the import block after unrelated project imports. The org.junit imports should read in one consistent, alphabetical group so the files are tidy and stay stable under import organizers.

In this test class, Rule and TestRule are imported at the bottom of the import list, after the app.db.EmoticonDatabase and emoticon.* imports. The other org.junit imports (Before, Test, runner.RunWith) form their own alphabetized group near the top. The stray pair probably comes from appending the imports mechanically, and the same pattern shows up in many sibling test files. That leaves the import grouping inconsistent and invites churn whenever an IDE reorganizes imports.

I move org.junit.Rule between Before and Test, and org.junit.rules.TestRule between Test and runner.RunWith, so the group stays alphabetical. I won't run a full reorder of every import in each file, because the project ordering there is already loose and a wider reshuffle would only add noise. Only the order changes, not the set of imports, so compilation and test behaviour should stay the same. I apply the same move to every affected test file. No new test is needed; a compile of the test sources is enough.